The hub's UI state still types its sort and filter fields with the older settings-side SortOrder and ProductFilter types. The hub view models now build their state from the hub's own sort and topic-filter types, such as newest-first ordering and an "all topics" filter, and they read through the hub repository. Because of this mismatch the state class no longer lines up with its callers. HubUiState should carry the hub's own sort order and topic filter everywhere those values appear: fields, constructor, copy helper and sorting. State creation, copying and sorting should keep working as before.

HubUiState holds the list items, selected tab, search query, a sort order, a product filter, several loading and offline flags, an error and a fallback locale. The sortOrder and productFilter fields are typed as SortOrder and ProductFilter. Those same two types show up in several other places in the class: the public constructor, the local copies made where the fields are read back, the copy$default helper that picks each field from either the existing state or the argument according to the bit mask, and the sorting code, where a local `order` is taken from sortOrder before the comparator chain is built.

NewsListViewModel is moving to HubRepositoryImpl. It now constructs its initial state with HubSortOrder.NEWEST and HubFilterTopic.ALL_TOPICS, and when it resets the filter it passes HubFilterTopic.ALL_TOPICS into copy$default with mask 4047. Those calls only compile if HubUiState takes the hub types. The fix is a type change on the class surface. I am not adding an adapter that converts hub values into the old enums, because that would keep the settings types coupled to the hub state and give two vocabularies for the same concept. I am keeping the field and parameter names sortOrder and productFilter, even though "productFilter" now holds a topic. Renaming them would mean touching every caller for no behavioural gain.

The masking logic in copy$default does not change. Bit 8 still selects sortOrder from the state and bit 16 still selects productFilter. Mask 4047 leaves bit 16 clear, so the reset call still takes the filter from its argument, now ALL_TOPICS. The documented example of mask 4 is unaffected. The constructor still assigns the fields in the same order, so positional callers are only affected by the types they pass.

The sort section needs the most care. Past the local `order` variable, the code builds a SortComparator chain and an innermost SortOrderComparator, and these probably switch on the order's constants. The old constants included NEWEST_FIRST, and the new ones include NEWEST. Any branch, switch table or comparator constructor that names the old constants or takes a SortOrder parameter needs a look, and so does anything that maps filter values onto items. The toString-style method that reads the fields should keep working unchanged, as long as it only appends the values.

Other users of HubUiState, such as other hub view models and the composables that read state.sortOrder or state.productFilter, probably also need their types updated. I would search for every HubUiState constructor call and every copy$default call. A test should pin three things. A freshly built state should report NEWEST and ALL_TOPICS. copy$default with mask 4047 should keep the other fields except featuredOnly from the state and take the filter and featuredOnly arguments. Sorting under each HubSortOrder value should produce the same ordering the corresponding old SortOrder value produced.